The resend-after-failure flow for a file in a single chat is covered twice. One test fails an upload, restores the file server, taps "!" and checks that Olek receives a decryptable copy. A second, almost identical test repeats the same setup only to check that the row shows as sending during a slow re-upload and that the file goes out only once. The duplicated setup is slow and both copies need the same upkeep. I want one test that covers both the sending state and the single delivery, with no loss of coverage.

The existing test creates Mira and Olek and picks a file while the file server points at an address that cannot be reached. It waits for the "!" mark, restores the real file server with ApiUrls.saveServers and taps resend. It then waits for Olek's registration to receive the file message, decrypts the fetched file with EncryptManager.decryptFile, and checks that the bytes match the picked plan. The separate test, aFileSentAgainOnASlowNetworkShowsAsSendingAndGoesOutOnce, builds the same accounts, the same failing pick and the same "!" wait. It adds four checks: while the upload is held the row shows "…" and no "!", the row then shows neither, the served file matches, and relayedAfter finds no second file message after the first.

Nearly all of the second test is setup the first already does. Every idleUntil with a 60000 limit and each Robolectric activity start adds runtime and one more place to fix when the chat flow changes. The parts unique to it are the held upload and the "went out once" check, and both fit into the existing flow at the point where it already taps resend.

My plan is to move those two checks into the existing test and delete the standalone one. Just before resend[0].performClick(), I create a CountDownLatch and pass it to support.slowWay, so the upload stays open. After the tap I wait until the decor view shows "\u2026" and shows no "!", which pins down that a user cannot tap resend a second time while the upload is in flight. Then I count the latch down and call support.fastWay() before the existing wait for Olek's registration; otherwise the upload never finishes and that wait runs out. After the decrypt-and-compare, I assert that relayedAfter(olekReg, "file", sent[0].get("id")) is null, which shows the file was relayed exactly once. The existing test has no decor local, so I use room.getWindow().getDecorView() inline, as it already does for the "!" lookup.

Keeping two tests and only sharing a helper would leave the doubled runtime in place. Deleting the slow-network test without merging would lose the only check on the in-flight state and on duplicate delivery. Merging keeps both behaviours covered.

A few edge cases matter. If the "…" assertion fails, the latch is never released and the client stays on the slow path. Whether support resets that between tests needs a look, but a failing test already reports the real problem. The deleted test also waited for the row to show neither "…" nor "!" after sending. The merged test relies on Olek's receipt and on its later row checks, which name the file with its size. I should confirm those checks are enough to show the sending mark has cleared, and add an explicit wait if they are not. The latch is written with its fully qualified name, so no new import is needed. I should check that imports such as ShadowSystemClock, Duration, Intent, Activity and Uri are still used by other tests in the file once the standalone test is gone.

The merged test should pin down three things in order. The re-upload shows as sending with no resend mark while it is held. Once released, Olek gets a file that decrypts to the picked bytes. No second file message follows it.